The old cart screen's view model no longer builds. Some shared models it uses have had constructor parameters renamed: the add-to-cart tracking event, the generic stack error, and the payment method model. Its call sites still use the old argument names. The cart should compile again and behave exactly as before: the same values should go into tracking events, error stacks and payment method models, so analytics, error display and payment selection are unaffected.

Today `OldCartViewModel` builds `TrackingEvent.AddToCart` with `sizeSku = bagItem.sku` (and `newBagItem.sku`) in the two modify-cart paths. It builds `StackError.ErrorGeneric` with `id = "ERROR_GENERIC_EDIT"` or `id = "ERROR_GENERIC"`, and the payment method model with `paymentMethodCode = paymentMethod.code.toInt()`. Those parameters are now probably declared as `orderId`, `errorTitle` and `id`, so these named arguments fail to resolve. I could add compatibility aliases to the models or switch to positional arguments. Renaming the labels at each call site is the smallest change, though, and it keeps the calls readable. The values passed stay the same: the item's sku, the two error strings, and the integer-parsed code. Behaviour, including the `toInt()` conversion, is unchanged.

One detail needs care. The `AddToCart` call mixes named arguments with a positional `null` after `trackingOrigin`. Kotlin only accepts that while every argument stays in its declared position, so I need to confirm that `orderId` sits where `sizeSku` used to in the constructor. I also still need to grep the rest of the project for other callers using the old names. A test should pin down that the modify-cart flow emits an `AddToCart` event carrying the item's sku in the renamed field. It should also check that the edit and generic error paths put the expected strings into `errorTitle`, and that the payment method model's `id` equals the parsed code.